The generated-style binding classes for our screens (the add-single-contact form, login, VIP and the dialog list item) call into the Android data-binding library through single-letter names like a(), b(), c(), e(), i(), and through types like android.databinding.h, android.databinding.f and android.databinding.a.g. It is unclear what these refer to, and they do not match the library's published API. That makes the classes hard to read and review, and ties them to names the library may not provide. Each class should use the library's real types and methods, with the same binding behaviour as today.

Today this binding class extends ViewDataBinding but reaches every base-class hook through opaque names. The constructor takes an android.databinding.f, collects views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), then calls a(root) and i(). i() sets dirtyFlags to 0x10 and calls e(). c() reports pending work, a(int, Object) sets variables, a(int, Object, int) handles field changes, and b() does the binding: it registers viewModel.name and viewModel.mobile through a(0, …) and a(1, …), then pushes text and watchers through android.databinding.a.g.a overloads. The two inverse listeners are android.databinding.h with a method a(). The code reads only if you already know what each letter stands for.

The cause is plain naming drift. The letters do not correspond to anything in the data-binding API I want these classes to build against. Those @Override annotations only hold if the base class really declares a(), b() and c(). If it does not, the classes will not compile against the real library. So I map each name to its library counterpart. The field-name and include types become IncludedLayouts, InverseBindingListener with onChange(), and DataBindingComponent. The base methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. The adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged callback types in the casts.

I could keep the short names and add comments saying what each one means. That would leave the mismatch with the library in place and only explain it. Renaming to the real names is what fixes the overriding, and it also makes the existing comments ("invalidateAll marks every binding dirty") line up with the code. I keep the logic byte for byte: the dirty-flag values 0x8, 0x10, 0x19 and 0x1a, the variable ids 5 and 14, the 2 passed to super, the 6-slot bindings array, and which EditText each listener and setText call targets. The comments that pointed at b() or a(int, Object, int) need the new names. One comment in executeBindings still says the constructor raises the full rebind "through i()", and I should correct that too. Separately, nameListener writes into viewModel.mobile and phoneListener into viewModel.name, and nameEdit shows mobile. That cross-mapping is worth a look on its own, but this work is a rename, so I leave behaviour alone.

The same renaming has to happen in the sibling bindings so they all agree with the library: LoginBinding, VipBinding and DialogListItemBinding, plus probably more. DialogListItemBinding had its own markAllDirty(), which becomes invalidateAll(), so any callers of markAllDirty need updating. Comments in LoginBinding and VipBinding still mention a(int, Object, int) and b() and should follow. Anything else in the project that calls these bindings through the letter names, such as i() or a(int, Object), probably needs the same update, and I need to check that.

One edge case matters. setViewModel now calls super.requestRebind() and must still raise 0x8, so that both the 0x19 and 0x1a blocks re-run. The watcher block is still gated on 0x10, which only invalidateAll sets. Neither of these changes with the rename.

For tests, the first check is that the classes compile against the real library with their @Override annotations intact. Beyond that, a test should build the binding, call setViewModel with known name and mobile values, run executePendingBindings, and assert the text each EditText shows. It should then type into each EditText and assert which view-model field receives the text. Finally, it should change an observed field and confirm hasPendingBindings turns true. That pins down today's behaviour through the new names.